The progress/reset confirmation screen and the shared frame-drawing code are full of bare numbers that are really MIDP constants: anchor values like 1 | 2 and 4 | 16, and game-action codes like 2, 5 and 8 for left, right and fire. A reader has to know the MIDP tables by heart to tell what the panel anchoring or key handling means, and it is easy to mix up an anchor bit with a key code. I want these spelled with their standard names everywhere they appear, with no change in what is drawn or how keys behave.

Today ProgressScreen passes raw integers to FrameRenderer.drawFrame. The grow and shrink animations in MODE_CONFIRM and MODE_CLOSING use 1 | 2 to centre the frame on the screen midpoint, and the full-size panel uses 4 | 16 with a computed top-left. On the input side, gameKey == 2 || gameKey == 5 toggles selectedButton between 0 and 1, gameKey == 8 || phoneKey == 1 confirms, and the pointer handler fakes a confirm by calling handleKeyPressed(0, 8, 0). FrameRenderer itself tests the anchor with literal masks 2, 32, 1 and 8, and its comment lists the Graphics names that go with each. Resources.paintMessage and the menu highlight pass 1 | 2 and 1 the same way.

None of this is a bug. The values match MIDP: Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, and the Canvas game actions LEFT, RIGHT and FIRE are 2, 5 and 8. The problem is readability and the risk of confusing the two sets, since "left" is 4 as an anchor but 2 as a game action. So I'll write Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.TOP and Graphics.HCENTER at the call sites, use Graphics.VCENTER, BOTTOM, HCENTER and RIGHT in FrameRenderer's mask checks, and trim that comment now that the names speak for themselves, keeping the worked example about a 200 px frame at x = 120.

For the key codes I'll write LEFT, RIGHT and FIRE unqualified in ProgressScreen. That only resolves to the Canvas game actions if BaseScreen inherits from Canvas and nothing in the hierarchy declares its own LEFT or RIGHT; I still need to confirm that, because a stray field or a static import of Graphics would quietly turn LEFT into 4 and break the left key. Qualifying as Canvas.LEFT would remove that doubt, but the unqualified form reads like the rest of a Canvas subclass, so I'll check the hierarchy rather than qualify. I'm leaving phoneKey == 1 as it is; its meaning is unclear to me and guessing a name would be worse than a number.

Because every replacement is the same integer, compiled behaviour should be identical. The mask logic in drawFrame keeps its order: vertical centre wins over bottom, horizontal centre over right, and any other bits leave the point as the top-left corner, so LEFT | TOP still falls through to no offset. The animation sizes still step in whole multiples of panelWidth / animLength and panelHeight / animLength, and the pointer hit boxes for the yes and no buttons are untouched.

A test should pin the visible outcomes rather than the spelling: drawFrame with HCENTER at x = 120 and width 200 starts at x = 20; VCENTER subtracts half the height; BOTTOM and RIGHT subtract the full extent; LEFT | TOP leaves the point alone. For the screen, pressing the left or right game action flips selectedButton, FIRE on the reset choice carries out the chosen answer and starts the 5-frame close, and tapping an already-selected button acts like FIRE while tapping the other only moves the selection.